The shopping-mall activities, SelectExpressActivity among them, still extend the old shared base class BaseFragmentActivity. They need to extend the app's ShoppingMallBaseActivity instead. Every screen should then sit on one consistent base with the same common behaviour.

SelectExpressActivity extends BaseFragmentActivity and imports it from com.privania.shoppingmall.base. The same is true of MainActivity, ProductActivity, ShopFragmentActivity, SelectAddressActivity, the coupon screens and others. The goal is to move every activity onto ShoppingMallBaseActivity in the same package, so the whole app shares one base. A thin wrapper or an alias around the old class would leave two parallel hierarchies, so I change the superclass directly and swap the import in each file. For this activity the class body stays as it is: the comma-separated "expressString" extra, the fixed last option, and the result code 2 on a tap.

The risk is in what the old base provided. Anything SelectExpressActivity relies on from BaseFragmentActivity must still exist on ShoppingMallBaseActivity with the same signatures. That probably means fragment-manager access, lifecycle hooks and any title-bar helpers, and I still need to check each one. A test should open the screen with an expressString extra and check that the listed carriers plus the last option appear. It should also check that a tap returns the name and position with code 2.